The account-management cloud API still hands back the old reactive types: Observable2 for the login-device query and ReadPromise for every call that returns no data. The Retrofit service and the account repository are moving to RxJava 3, and callers expect plain RxJava streams they can schedule with the usual operators. Every account call should return a standard RxJava 3 type: a completion-only stream where the server sends no payload, and a typed observable for the device-info query. Endpoints, request names and request payloads should stay exactly as they are, so server behaviour does not change.

Right now UserManagedApi is a thin layer over ClientHelper.instance.sendMethodRequest. Each method passes a request-name constant, the holder itself and either the request object or Unit. It then casts the untyped result to ReadPromise, or to Observable2<GetUserLoginDeviceInfoResponse> for the one call with a body. The class gets those types from the reactive package. On top of that, AccountRepository2 uses types and calls whose names I can't read meaning from (c, b0_2, n0, a_2.c()) to get results onto the main thread. Nobody reading it can tell what those types promise.

The need is consistency. The Retrofit interface behind these calls is becoming Observable<Response<Unit>> for the empty-result routes and Observable<Response<GetUserLoginDeviceInfoResponse>> for the device-info route. The repository wants to use observeOn(AndroidSchedulers.mainThread()). If this middle layer keeps returning the old types, the repository has no RxJava types to schedule, and the stack stays split between two libraries. CommonV1Api has the same shape and gets the same treatment, so I keep the mapping identical in both. ReadPromise becomes Completable, and Observable2<T> becomes Observable<T>.

I could wrap the old types in adapters, or pick Single or Maybe for the device-info call, since it answers once. I'd rather not. Adapters keep the old library alive at the one layer that should be dropping it. Observable matches what the Retrofit interface already produces for that route, so nothing has to convert between stream kinds on the way up. For the Unit-result routes, Completable says what they really mean: the server confirms success and carries nothing worth emitting.

The risky part is the casts. They are checked only against the raw class, and the generic argument on Observable<GetUserLoginDeviceInfoResponse> is erased. So the cast only holds if sendMethodRequest actually builds a Completable for the empty-result names and an Observable for the device-info name. If it still produces the old types, every call fails with a ClassCastException at the call site. I still need to look at how ClientHelper unwraps Response and turns Response<Unit> into a completion. It probably ignores the elements. How a failed server Response reaches onError also needs checking, so that a failed resetPassword or register does not look like a success. The request-name constants and the Unit body for getUserLoginDeviceInfo stay untouched, because renaming a constant would change which request is sent.

Beyond this class, the repository return types change with it. Those switch too: checkEmailAndSendCodeNoAuth, checkEmailAndSendCode, changeAccountEmail, changePassword, register and removeLoginDevice return Completable, and getUserLoginDeviceInfo becomes Observable. Any screen or view model that subscribed to the old types will need to be updated, and I'll search for callers of AccountRepository2 and CommonV1Api to find them. The class comments about Unit bodies and unchecked generics still hold, so they can stay.

A test should stub the Retrofit service and drive each UserManagedApi method through the real ClientHelper. It should check two things. First, the empty-result methods return a Completable that completes when the server replies with success and errors when it replies with failure. Second, getUserLoginDeviceInfo emits the GetUserLoginDeviceInfoResponse carried in the reply. Getting that far at all shows the casts don't throw. It's also worth asserting that each method sends the expected request name, since those strings decide the route.